ServiceBinder doesn't compile against the current service code. It still names the operation type with a dollar-sign form and calls a Wi-Fi check that WifiController no longer has, so the service module won't build. Both references need to resolve so the module builds again.

Right now ServiceBinder checks service.wifiHelper.isEnabled() before it reshows the notification. Other code using WifiController, such as WifiScanManager and LocationUpdateListener, calls isWifiEnabled() for the same check, so I'll call that here too. The only intent is to keep the "show notification only when Wi-Fi is on" guard. broadcastOperation also casts each entry of service.items to SmartWifiService$SmartWifiSeviceOperation. SmartWifiService now declares SmartWifiSeviceOperation as a nested public interface, so the normal source reference is SmartWifiService.SmartWifiSeviceOperation. The dollar form only names the binary class and doesn't resolve in source.

I'll keep the odd "Sevice" spelling because the interface is declared with it, and renaming it would reach into every implementer. The loop order and the setEnabled call stay as they are. The cast still depends on every item added in onCreate implementing the interface, and WifiMonitor and WifiScanManager already do. A test should check that broadcastOperation reaches each item in insertion order, and that no notification is shown while Wi-Fi is off.